When the main screen is recreated, for example after a configuration change or after the process is killed and restored, the old tab fragments come back as well as fresh ones. The result is overlapping, duplicated tab pages. After recreation the bottom tabs should show exactly one page each, and it should be the correct one.

Right now initData always builds four new fragments: HomePageFragment, CourseFragment, BranchSchoolFragment and MyFragment. showTab adds a fragment to main_container with no tag whenever that fragment isn't added yet. After recreation the FragmentManager restores the earlier fragments on its own, and the one that was current is still visible. My new instances report isAdded() false, so they get added on top and the pages stack. The fix is to give each fragment a stable tag made from its index when it is added. Then in initData I look up each tag, swap the restored fragment into mFragments, and hide it before showTab(0) runs. I prefer this to skipping restoration or checking savedInstanceState, because it reuses the existing instances and whatever state they keep.

One case needs thought: restored fragments come back in their last visible state. Without the hide, the previously current tab would stay shown under home. The hide transaction and showTab's transaction are both committed with state loss allowed, so I should probably check that they apply in order. A test should rotate the screen, or use don't-keep-activities, on a non-home tab. It should then assert that each tag maps to a single fragment and that only home is visible.